The MD5 tool's panel is empty, so users cannot pick how strongly the video is altered. The processor supports levels 1 to 5, but the export always runs without a chosen level. Users should be able to pick a level in the panel and have the export use it.

Right now `TextPanel.TextControls` takes `state`, `onChange` and `modifier` but suppresses all three as unused and draws nothing. That is because `TextState`, which backs MD5's place, only holds `text`, and the MD5 path never reads it. So I am adding `level: Int = 1` to `TextState`. With a default of 1, existing callers keep compiling. The view model then passes `state.text.level` to `modifyMd5`. I am reusing `TextState` rather than adding a separate MD5 state, because that is where the panel and `ExportUiState` already route MD5's settings.

For the controls, five discrete values fit a row of `FilterChip`s better than a slider. Each chip shows its number and is selected when `state.level == level`. Clicking one sends `state.copy(level = level)`, so the text is kept. The chips sit in a `FlowRow` so they wrap on narrow screens, and a null `modifier` falls back to `Modifier`.

The test should click "3" and check two things. First, the saved file starts with the original bytes. Second, it grows by exactly 3 × 16 + 24 bytes, which is probably the appended atom. That proves the chosen level reaches the processor.